The log uploader no longer builds against the rest of the app. The app holder, the CMS event accessor and the lazy holder type it relies on have been renamed or moved elsewhere, so its references now point at names that no longer exist. It needs to compile and resolve against the current names again, while uploading and deciding when to upload exactly as before.

Right now `LogUploader` imports `AppHolder` from `host` and gets the application through `AppHolder.instance()`. `canUpload` counts pending events by reading the `dao` field of whatever `getCmsEvent()` returns. `lazyStore` is typed as `Lazy`. The surrounding code has moved on. `PDFReader` already calls `AppHolder.get()`, and `LogFlushContinuation` now treats the result of `getCmsEvent()` as an `ActionHandler` and reads its `payload` field. So the uploader is the piece left behind. I'll point it at `holder.AppHolder` and `get()`, switch the count lookup to `.payload`, and retype `lazyStore` as `lazyinit.LazyValue`. That type probably has to match what `g7.T.d` now returns.

I could add compatibility aliases such as an `instance()` method or a `dao` accessor, but that leaves two names for the same thing, so I'll just follow the rename. `PDFReader` still assigns `LogUploader.lazyStore` to a `kotlin.Lazy` local, and that assignment needs a look to confirm the types line up. None of the logic changes: `canUpload` still returns false when the count is `<= 0L` and still checks `getNetworkCapabilities` on the active network. A test should check that the module compiles. It should also pin down that `canUpload` is false with no stored events, and that its result follows network availability when events are queued.